ArrayBackedMap and the view machinery around it sit on a home-grown base map and a custom list type. That duplicates what the androidx collection library already offers and keeps us maintaining our own array-map internals. The map, its entry/key/value views and the cached-hash subclass should run on the standard androidx array map and set instead. Callers must see the same Map behaviour as today.

Today ArrayBackedMap extends PendingCallbackMap and reaches into its fields. putAll reserves capacity from entryCount plus the incoming map's size. MapCollections reads the interleaved keysAndValues array directly, and it switches between this map and an ObjectArrayList. I am rebasing the map on androidx SimpleArrayMap and pointing MapCollections at ArraySet. That way the storage, the growth policy and index-based removal come from the library. It beats patching our base class, because the views need size, keyAt, valueAt, indexOfKey, removeAt, setValueAt and clear, and SimpleArrayMap already has all of those as public methods. There are no fields to read any more, so putAll's reservation becomes size() plus map.size(), and the copy constructor takes a SimpleArrayMap.

MapCollections still calls findValueIndex, and I cannot rely on SimpleArrayMap exposing a public value lookup. So I am writing a plain linear scan over valueAt that treats null values as equal to null. CachedHashMap's putAll override has to change to the SimpleArrayMap signature while still clearing cachedHash first. The set, values and iterator views should go through MapCollections only. Tests should check that putAll merges correctly and that containsValue finds null values. They should also check that removing through an iterator or a view keeps indices consistent, that setValue on an entry writes through, and that repeated entrySet() calls return the same object. Other subclasses of the old base still need a look.